The hand-kept view binding classes (product, delivery, paid dialog, profile, category, catalog header, payment type dialog and others) cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. The casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise to long lookup blocks and probably draw redundant-cast warnings. I want these casts gone across all binding classes, with no change in behaviour. Binding must still succeed for valid layouts, and a missing id must still be reported the same way.

Each binding class has a static bind method. It runs a labelled `missingId` block that assigns an id, looks up the view with `rootView.findViewById(id)`, casts it to the declared field type, and breaks out of the block on the first null. In `ProductBinding` this covers a long run of views: `addToCartBlock`, `productToCartButton`, the `PimCircleButton` family, the recyclers, the text views, `scrollView` and `topBar`. Every one of those lines repeats its type twice, once as the declared local type and again as the cast.

The repetition exists because `findViewById` used to return a plain `View`. It now has a generic signature that infers its return type from the assignment target, so the explicit cast does no work at the source level. Removing it shortens every lookup and drops what the IDE probably flags as a redundant cast. I still need to check that the project's compile SDK is recent enough to have the generic `findViewById`. If `rootView` were declared as something other than a `View` or `Activity`, inference might not apply. I expect it is a `View` in every binder, and a compile will confirm that quickly.

I'm keeping the edit purely mechanical. I'm not changing the lookup structure, the `missingId` label, the null checks, or the order of lookups. The comment in `DeliveryFragmentBinding` says lookups run in order and stop at the first null, so a layout missing several ids reports the earliest one. Reordering or merging lookups would change which id gets reported, so I'm leaving all of that alone. I considered a shared typed helper for the lookup-and-null-check pattern. The generic method already covers the typing, and a helper would make the edit much larger than "drop the cast".

The behaviour at runtime should be identical. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment, so a view of the wrong class still throws a `ClassCastException` during binding, the same as before. Null results pass through the implicit cast unchanged, so the `== null` checks and the break still behave as they do now. Nested include bindings such as `MediaPagerBinding.bind(productImageLayout)` and `ProductCounterBinding.bind(plusMinusLayout)` take their views from their own lookups. I'll leave those lookups as they are unless they carry the same redundant cast.

The same cleanup has to reach every binding class that uses this pattern, not only `ProductBinding`. That means `DeliveryFragmentBinding`, `PaidDialogBinding`, `ProfileBinding`, `CategoryBinding`, `CatalogHeaderBinding`, `PaymentTypeDialogBinding`, and any other binder in the module. After the edit I'll search for leftover `) rootView.findViewById(` casts so the style is uniform. Custom view types like `PimButton`, `PimCircleButton`, `PimErrorView` and `CustomNestedScrollView` need no special handling, because inference works for any `View` subtype.

Tests should pin down that nothing observable changed. Each binder's `bind` should return a fully populated binding for its real layout. A layout with a required id removed should still end in the missing-id failure naming the first missing id in lookup order. A wrong view type at an id should still fail with a class cast error during binding. A clean compile with no redundant-cast warnings in the binding classes is the main check for the source-level goal.